When a screen's data fails to load, the app often shows what it had before, which misleads. Most Popular and a Gifs pack show the last page they saved, even if it belongs to an earlier visit or another pack. The free smileys screen shows a grid built from a broken reply. A smiley that fails to load is still added to Recent. Refresh also lets people down: a screen opened offline does not load when Refresh is pressed after the connection returns, and on a smiley page Refresh does not reliably pick up a new reply from the server. A failed load should show an empty screen, record nothing, and let Refresh load properly.

The test that covers bad replies, jsonErrorsLeaveScreensUp, currently checks that MostPopularActivity, after an empty reply, shows the saved files/mostpopular.html with its old "<html>last</html>" content. It also checks that GifsFreeActivity, given a reply claiming two entries (1001 and 1004), shows the generated files/freeSmileys.html with a grid holding only 1001. Both cases keep the screen up with stale or partial content. I want a failed load to show nothing stale, so these expectations change, and the test name should say what it now checks.

For Most Popular and a Gifs pack (GifsActivity with subcatId 20090104, "Sports Pack"), an empty reply should load file:///android_asset/blank.html, even when a gifs.html or mostpopular.html from an earlier session is still in the files directory. That is the case worth seeding: a leftover page in place, so the test proves it is not reused. For the Faces category the screen should fall back to the bundled file:///android_asset/freeSmileys.html and not build a page from a reply it could not fully read. Probably 1004 has nothing behind it, so the reply counts as a failure. To serve the Gifs pack from a file: root, the test points Utility.gifsApiHostUrl at that root. The @After restore then has to put it back to HOST + "/category/", next to smileyApiHost, or later tests would hit the temporary directory.

For GifActivity the failure needs two checks. The first is that a smiley whose reply is an empty response object is not recorded: tbl_recent stays empty and the web view shows blank.html. The second is Refresh. Right now the button starts a new GifLoadAsyncTask only when the old one is FINISHED. I am changing that so it starts one whenever the old task is not RUNNING, which also covers a task that was never run. A refresh while a load is still running still does nothing. The test serves a new reply and presses bRefresh, twice in a loop with the names "Happy Face" and "Happier Face". Each time gifname must show the newest name. This fails if a refresh reuses a cached reply, or if it only works the first time. The favorite handler has a related edge: before any load completes, values is empty. So the handler should stop if the insert into tbl_favorite returns -1, and not mark the smiley as a favorite.

The offline browsing test gets one more check. It already opens Most Popular while offline and sees the offline page. I keep a reference to that activity. After the connection is back and the later steps have run, I press its bRefresh and wait for mostpopular.html. This pins down that a screen opened offline can load on its own Refresh, without being opened again. Each activity's refresh probably has the same kind of status check as GifActivity, so the other activities still need a look.

Other files change along with this. GifActivity's share download should return true only once the GIF is fully written, and open the share dialog only then. A sending test uses a connection that breaks off partway to check that a broken GIF is not shared, sent or kept. The packs loading code must also reject lists whose totalResults is higher than the entries they hold, and it must not keep thumbnails whose downloads break off. The FriendsView page should also declare the charset it is written in.

In this file, the test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so each idle() finishes the load. The assertions can then compare exact loaded URLs and database rows without polling.